ChooseAddressActivity's onActivityResult matches on bare numbers: request code 4 and a custom result code 20 for a returned street. These literals say nothing about what they mean. They can also drift from the callers and result producers that must use the same values. The aim is named, shared codes, with behaviour unchanged.

Today onActivityResult in ChooseAddressActivity switches on a literal 4. Inside that case, RESULT_OK reads the returned bundle, and a resultCode of 20 reads a parcelable "street" Position. The code of the activity that returns 20 and the code that starts this request with 4 have to agree on those numbers, but nothing links them. The other activities in the app have the same habit with 3, 11 and 22. I want one shared place for these codes, the existing common package, so every caller and handler refers to the same name. A per-class private constant would not give that. So I use Activities.CHOOSE_ADDRESS_ACTIVITY_CODE and Activities.RESULT_STREET_OK, and add the import.

The values have to stay 4 and 20. Anything that still passes a raw literal would otherwise quietly stop matching. CHOOSE_ADDRESS_ACTIVITY_CODE has to be a compile-time constant because it is used in a switch case. The code that starts this request and the code that returns the street result probably need a look so they can use the same names. A test should check that a street result still reaches the "street" branch, and that RESULT_OK on this request still goes through the normal address path.